The filter dialog in the free lecture screen keeps the user's pending subject and sub-subject choices in two locals named `subjectId1` and `subSubjectId1`. Next to the fragment's own `subjectId` and `subSubjectId`, those names read like typos or copies, and it is easy to mix them up when editing the search logic. Give the pending choices names that say what they hold. The dialog should behave exactly as it does now: closing it without searching keeps the previous filter, and search applies the current pair.

Right now the dialog setup declares two local ints set to 0. The subject spinner's onItemSelected writes the chosen SubjectItem id into one, falling back to 0 when the id is null. The sub-subject spinner does the same with subSubjectId. Only the search button copies both into the fragment fields and calls freeLectureViewModel.getFreeLecture. The comment already says this staging is deliberate, so that dismissing the dialog leaves the old filter in place. The only problem is the trailing "1" in the names. It says nothing about their role and looks almost the same as the fields they feed.

I'll rename them to selectedSubjectId and selectedSubSubjectId. The "selected" prefix matches what the spinner listeners do. I'm keeping the locals rather than writing straight to the fields, because that would break the documented behavior of closing without searching. Both are captured by the listener objects and the click lambda, so every reference in onItemSelected and in the search click handler has to be updated. The initial value of 0 and the `?: 0` fallbacks stay as they are.

The other edits in this pass are the same kind of cleanup. In the courses editor-action listener, the parameters become `_`, actionId and `_`. The bitmap stream becomes outputStream. The slider adapter's mSliderListSlider becomes sliderList, so HomeFragment's two assignments need updating too. I should grep for any remaining uses of the old property name. Nothing here changes behavior, so compiling is the main check. If a test exists, it should pin down that searching passes the spinner selections to getFreeLecture and that dismissing without searching leaves subjectId and subSubjectId unchanged.